The lab-time charging action in LabTimeListener uses misleading local names. The dialog's selection is held in a one-letter variable, and the unwrapped Activity is called armoredGroup, which says nothing about what it holds. Readers should be able to follow the flow without guessing. Behaviour must not change.

In actionPerformed, the listener reads dialog.getSelectedActivity() into a variable named a. It returns early when that is null, which is what happens after a cancel. Otherwise it unwraps the value to an Activity named armoredGroup and passes it, along with the dialog's lab time, adminManager, userId and frame, to a new LabTimeChargeThread, which it then starts. The name armoredGroup is unclear and does not match the type. The name a gives no hint that it is the wrapped selection. Both make the null-check and the charge harder to read.

I rename a to selected and armoredGroup to activity, matching what each holds. The names are local, so only the null check, the unwrap and the constructor argument refer to them. The cancel path and the thread arguments stay exactly the same, so there is no new edge case to handle. A test that cancelling charges nothing, and that choosing an activity starts a charge for it, would pass unchanged.